In DataParser's spinner selection handler, the cursor over the parametros table is named numalumno, as if it held a student count. The name misleads anyone reading the single-row upsert logic. The variable should be named for what it actually holds, with no change in behaviour.

In onItemSelected, the code shows a Toast with the selected value and opens a writable database through AdminSQLite. It then runs "select * from parametros" into a cursor called numalumno. If moveToFirst finds no row, it looks for the value and inserts it. Otherwise it overwrites the existing row, and the comment says parametros stays at a single row. The name suggests a student number, which has nothing to do with this query, and it makes the empty-table check hard to read alongside that comment.

I'm renaming the cursor to parametros to match the table. The identifier appears only at its declaration, the moveToFirst check, and the close call, so those three are the only places to change. The inner fila cursor stays as it is. Since the rename doesn't change behaviour, I don't need a new test. A quick check that the first selection still inserts and later selections still update is enough.